The tutorial's task list sits flush against the screen edges. The work screen lays out the same session slots with side margins, so the tutorial looks misaligned next to it. The tutorial list should get the same horizontal margins so both screens line up.

In TutorialContent, the composable reads completedEvents from the TutorialState model. It builds a modifier named padded by applying b_2.l to the base modifier g0.m_2.a. That call only sets bottom padding of 8; the trailing 7 is probably a mask that leaves the other sides at their defaults. Nothing adds horizontal padding, so the list touches the screen edges. The work screen's SessionContent places the same slots with margins, and the task rows keep their own spacing, so the gap comes from the container alone.

I'll wrap the base modifier in b_2.h(…, 16), which is probably the all-sides or horizontal padding helper, before the existing bottom padding. That adds the margin at the list level instead of on each row, so the rows stay as they are. I'm guessing 16 matches the work screen's value; I still need to check SessionContent to confirm it. A screenshot test that compares the list's left inset on both screens would pin this down.